Every wallet screen passes the service ID between screens under a raw "SERVICE ID" string that is typed separately wherever the intent is built and wherever it is read. A typo or a change on only one side would quietly leave the service ID null on the receiving screen. We want a single shared definition of this intent key that every screen uses.

Right now WalletTransactionsActivityFragment writes the service ID in its companion buildIntent with putExtra("SERVICE ID", serviceID). It reads it back in onActivityCreated with getStringExtra("SERVICE ID"). The same literal is repeated the same way in AddPaymentMethodActivityFragment, WalkUpFlowActivity, both external payment management screens, ExternalPaymentFlowActivityFragment and GooglePayIntermediateActivity. One of them even has a comment saying the key must match the one read on the other side. That comment is the real risk: the pairing depends only on the two string copies staying identical. I'll add one top-level constant, KEY_SERVICE_ID, in com.belravel.wallet.ui.util next to the other shared helpers, and import it in each screen. A per-class companion constant would still leave each screen with its own copy. The value stays "SERVICE ID", so any intent built elsewhere with the old literal still resolves.

Every file with the literal has to switch together. I'll search the project for any remaining "SERVICE ID" strings beyond the files I've touched. A test should check that each screen's buildIntent stores the service ID under KEY_SERVICE_ID and that the receiving screen reads the same value back.